The per-state frame accessors on Actor and its entities carry names such as stand, walk, jump, land, slide, attack, crouch and swim. Those names do not describe what the states actually are. Examples are walking left or right, standing left or right, climbing, auto-walking, falling and hanging left or right. Anyone reading or adding an entity is misled. The names should match the real state meanings, and the frame numbers and behaviour should stay unchanged.

Actor declares one abstract frame getter per state, and the state switch maps state numbers to them. State 1 is getStandFrame, state 2 is getWalkFrame, and it continues through getSwimFrame for states 14 and 16. The comments and the state-7 and state-15 logic show what the states really are. State 7 offsets the pose by savedAnimFrame "so a paused climb keeps its pose", which makes states 5–7 climbing, not landing. The state-15 comment talks about "moving hang-left", which makes 13 and 15 hanging. The current names are just wrong labels. I rename each getter to its real meaning, for example getWalkLeftFrame for state 1, getClimbFrame for states 5–7, getFallFrame for state 10 and getHangLeftFrame/getHangRightFrame for 13 and 14. Hurt and death stay as they are. I keep every return value exactly as it is in Point: 0, 3, 6, 7, 8, 10, 12, 14, 15, 18, 21, 24.

The renaming reuses names in new slots. getClimbFrame moves from state 8 to states 5–7, and getFallFrame moves from state 4 to state 10. That means every implementor must change together, or it would not compile, because it would lack the new abstract getters. Point and MapTile both need the change, and any other Actor subclasses or callers still need a check. A test should pin the frame returned for each state, including the savedAnimFrame offsets for states 7 and 15. That confirms the output is the same before and after.